SegmentReleaseCoroutine refers to its scope and scrolling logic through the opaque names i91 and k91, with a field called a. That makes the release path hard to read and review. These types should carry descriptive names so the coroutine and its tests say what they handle.

Today invoke casts its first argument to i91 and hands it to create. invokeSuspend then reads the field a off this.input as a k91 and calls target.d(target.k, this.segmentId, 1). The behaviour is fine; the trouble is that nothing in the names says this is a nested-scroll scope wrapping scrolling logic. I am renaming the types to ScrollingNestedScrollScope and ScrollingLogic and renaming the scope's field to logic. I am not adding a wrapper or an alias, because one more layer would add indirection without making the call any clearer.

This is a pure rename, so the d call, its arguments and the Unit return stay the same. I leave d and k alone here. The scope and logic classes and every caller of them have to change together, probably beyond this file too. CoroutinePiecesTest should keep pinning down the exact d arguments ("outer", 42L, 1), the Unit result, and that input is null after invoke.